The binding implementation for the receipt details screen is called ReceiptDetailsBinding2. That name breaks the convention the other layouts follow, where each implementation is named after its layout, and it makes the class harder to find and trace. The mapper should keep inflating the same class under a name that follows the convention.

Today DataBinderMapperImpl handles the case 37 tag "layout/fragment_receipt_details_0" by constructing ReceiptDetailsBinding2. Neighbouring imports such as FragmentRecentConsultationBindingImpl and FragmentPrivacyPolicyBottomSheetBindingImpl follow the layout-name-plus-Impl pattern, and the suffix 2 tells a reader nothing. I am renaming the class itself rather than adding an alias or subclass, so only one type backs this layout. It still extends ReceiptDetailsBinding and implements IndexedInvoker.IndexedCallback, so callers that hold the abstract binding type are unaffected.

In the mapper, the import and the constructor call change. In the class, the public and private constructors change, as do the static reference to viewIdMap and the qualified toolbar access. The tag check and the invalid-tag exception message stay as they are. Other references to ReceiptDetailsBinding2 across the project probably exist and still need a search. A test should inflate fragment_receipt_details through the mapper and check that it gets a FragmentReceiptDetailsBindingImpl, and that a wrong tag still throws IllegalArgumentException.